When the container switches from a panel that has a title image to one without an image, or to no panel at all, the old image stays in the header. The header image should always match the panel currently shown and be empty when there is none.

Right now, when a panel is set in PainelContainer, I call setImagem only if pPainel.getImagemTitulo() is non-null, and the null-panel branch never touches the image. So whatever image the previous panel installed lingers in the header. A panel with no title image, or an empty container, ends up showing a stale picture next to a freshly updated title and message. Those are already refreshed unconditionally through cabecalhoAlterado and mensagemAlterada.

The fix is to call setImagem with whatever the panel returns, null included, and to call setImagem(null) in the else branch, matching how the title and message are cleared. That assumes setImagem accepts null and clears the image rather than throwing, so I need to check it, and possibly adjust it, before relying on this. A test should switch from a panel with an image to one without, and then to null, and assert that the header image is cleared each time.